The presenters drive playback through the video player manager using method names it does not have, so those calls fail. There is also no way through the player to remove, reorder or clear clips, drop a sound, or change, mute and restore the overall playback volume. The manager should answer to the names the presenters already use and route each call to the player behaviour it stands for. Clip and sound edits should actually reach the player, and unmuting should bring back whatever volume was last set.

The manager already does most of what the presenters ask, under other names. Adding a video goes through addVideo, clip properties through setClipProperty, sounds through setClipBounds and applyClipEffects, playback through play and stopPlayback, seeking through seekTo and seekToClip, and state through getState, getCurrentPosition and the seeking and state fields. The listeners are set through setCompletionListener and setStateListener, which take an OnPositionChangedListener and an OnSizeChangedListener. Why they carry those names is unclear, so I map each presenter name to the setter with the matching listener type. The position and threshold functions are set through setPositionMapper and setTimestampThreshold. What is missing is a vocabulary match, plus a few operations the player interface cannot express at all.

Renaming these methods, or changing every presenter call site, would touch far more code than needed. I'd rather add thin forwarding methods on the manager, several names per target where the presenters disagree, each a single line. Refreshing the current frame becomes seekTo with clip index -1, the current position and exact set to true. beginEdit pauses and endEdit refreshes. setCurrentClip ignores negative indexes. isPreparing reports state 0 or 1, and isProcessing reuses the seeking flag.

The real gaps are in IPlayer. It needs removeClip, moveClip, clearClips, removeAudioClip and setVolume, and EditablePlayer has to implement them. EditablePlayer's existing removeClip just gains the override annotation. moveClip has to move the holder along with the clip so the two lists stay aligned, and it does nothing when either index is out of range. clearClips stops the tick callback, empties clips, holders and audio clips, and resets the position. The two setAudioClip overloads are currently empty, so sounds never reach the player. I'll keep a list of audio properties and match entries by identity of mData, so a repeated call updates the entry in place instead of adding a duplicate. A null property is ignored. The path overload delegates with column -1. removeAudioClip removes every entry whose mData is the given object.

Identity matching only works if mData is the clip object the manager later passes to removeAudio. getAudioClipProperty sets mData to this, which fits. But the manager's refreshClip and setClipSize take an AudioClipInfo, so getAudioClipProperty has to move from AudioClip up to AudioClipInfo. Since AudioClip extends it, existing callers keep working.

For volume I keep the level and a muted flag in the manager. setVolume always records the level but only pushes it to the player when not muted. mute sends 0 and unmute sends back the stored level, so muting never loses the user's choice. Every method that touches the player returns early or skips the call when player is null. updateSpeed reads the clip from MediaClipManager and sets speed on its VideoClipProperty. If the entry there is not a MediaClipInfo, it falls back to a fresh property carrying only the speed. That fallback probably loses other settings, and I should check how often it can happen. getVideoClipProperty may also hand back the live object, in which case the speed is written onto the clip itself. That needs a look.

Tests should pin down EditablePlayer's moveClip ordering and its no-op on out-of-range indexes. They should confirm clearClips empties both clips and audio clips, that setting the same audio property twice leaves one entry, and that removeAudioClip drops it. For the manager, setVolume followed by mute and unmute should leave the player at the stored level, and setVolume while muted should leave the player at 0.